The keypad click handler still calls vibration, dialog-builder and string-lookup helpers through `CalcUtils`. Other screens are moving these helpers to a shared dialog helper class. This class now needs to call the same helpers under the new owner so it keeps compiling and working. Key vibration and the "more symbols" picker should behave exactly as before.

Right now `KeypadClickListener3.onClick` calls `CalcUtils.vibrate2` when `vibrateOnPress` is set. When the selection is empty, it also calls `CalcUtils.createGridBuilder` and `CalcUtils.lookupCalcString` to build the more-symbols dialog. The project is splitting the old grab-bag helpers into `DialogFactory`, `AppUtils` and `ThemeColors`. Other fragments already call `DialogFactory.createGridBuilder`, `createListBuilder`, `formatNumber` and the rest. This listener would be left pointing at methods that are moving away. The fix is to point its three calls at `DialogFactory` under the same names and arguments.

I keep the behaviour the same. Vibration still happens first, for every tag. The dialog opens only when `selectionStartIndex` equals `selectionEndIndex`. The item order (pi, e, |x|, ln, log, sqrt) has to keep matching `SymbolPickListener`'s indexes. The title lookup key stays "NOR". The cast to `MainActivity` and the "MoreSymbolDialog" tag stay as they are. I should still check that `DialogFactory.vibrate2` and `lookupCalcString` keep the same signatures and effects. A good test is one that taps a key with vibration on and opens the symbols dialog with an empty selection. It should show the same title and the six items.